The location-select model gets its EquipmentService and MarketService through an unclear static call, `a.a(...)`, instead of the repository manager it is built with. Its service lookups should go through that injected manager, as in the other publish models, so that services are resolved in one predictable, mockable place.

Right now `fetchMachineryCity` and `fetchCityList` each call `a.a(SomeService.class)`. It is unclear what `a` is or how it caches services. It also bypasses the repository manager that `BaseModel` stores as `mRepositoryManager`. `PublishAllModel` makes the same area request in the same way, and the publish models around it use the same call. So I'll move them all to the repository manager's `obtainRetrofitService` together, rather than keep a second route to Retrofit services. Where a sibling model still takes the unclear `com.jess.arms.d.l` type, its constructor and scope annotation also switch to `IRepositoryManager` and `ActivityScope`. This model's constructor probably needs the same check.

Behaviour otherwise stays the same. The params map is still passed through unchanged, and an empty map still reaches `getAllAreaWithDefault` as is, with no checks added. A test should use a mocked repository manager. It should confirm that each service is obtained from that manager, that the exact map instance (empty included) reaches `getAllAreaWithDefault` and `selectCityByName`, and that the service's observable is returned unchanged.